Each time the About dialog opens, it loads the splash image from the plugin bundle. Neither the input stream it reads from nor the SWT image it builds is ever released. The stream stays open and the native image handle stays allocated after the dialog closes. Repeated use of the About action keeps leaking resources. Both should be freed.

Right now AboutAction builds the background Image straight from url.openStream() and never closes that stream. The Image becomes the shell's background and gets sized against, but nothing disposes it. SWT images hold native resources, and a shell does not dispose its background image when the shell goes away. So every open-and-close of the About dialog leaks one image and probably one file or bundle stream. Any failure here is already caught further down.

I'll open the stream in a try-with-resources block, so it closes once the Image has been built. That also covers the case where the Image constructor throws an SWTException. For the image, I'll add a DisposeListener on the shell that disposes img when the shell is disposed. That ties the image's lifetime to the widget that uses it. The alternative is disposing it after the dialog's event loop, but that would miss other ways the shell can close. img has to be effectively final for the listener, so I'll declare it before the try and assign it once inside. A test should open and close the dialog and then check that the image reports isDisposed().